The snap-up screen's binding class gives no access to the RecyclerView that now sits in its layout, so the activity has to look the view up by hand. It should be reachable through the binding like the other views, and the constructor should accept it.

SnapUp0ActivityBinding currently exposes imageView6, headerText, itemList, bottomBar and toolbar. Each is a final @NonNull field assigned in the constructor. The snap-up layout probably now includes a second RecyclerView with id snap_up_rv. There is no field for it, so code cannot reach it through the binding. The other binding classes are being updated in the same way: SignedActivityBinding gains five views, and several layouts such as fav, address and floor get new bindings with a RecyclerView each.

I will add a final snapUpRv field and take it as the last constructor parameter, after toolbar. Putting it at the end leaves the existing argument order unchanged. Argument order is the contract with the subclass. Two RecyclerView parameters that are swapped would still compile but would bind the wrong views. So the concrete implementation subclass has to be updated to pass the views in the new order, and I still need to check it. A test should inflate the layout and confirm that snapUpRv and itemList are different, non-null views with the expected ids.